The login screen is being consolidated into a single login activity at the app's top-level package. Several "not logged in, send the user to log in" paths still point at the old one in the app subpackage. Every such path should open the consolidated login screen, so users always land on the same screen.

In PriceFormatter, when the to-home access token from AppPreferences is empty, the code calls LoginActivity.startWithLoginType(activity, -1) and returns. The LoginActivity it imports lives in com.ralrarex.homeservice.app. The top-level com.ralrarex.homeservice.LoginActivity starts its login screen through launch(context, type) instead. So I switch the import to the top-level class and call launch(activity, -1). The -1 login type stays as it is, and so does the early return.

RepairActivity, MaintainActivity and RecoveryActivity have the same empty-token check, so they get the same import and call. Other callers of the old class probably exist and still need a look. I am not keeping a forwarding method on the old class, because that would leave two entry points to maintain. A test should check that with an empty token, each path starts the top-level LoginActivity with type -1 and does not go on with the order.